Some names in the header-fetching worker are misleading. The constructor parameter is called taskParams, although it is a group session. The batching constant is called headerCount, although it is a batch size. A temporary variable only gets returned. Readers should be able to see what each value means. Behaviour must not change.

In ArticleFetcher the constructor takes a GroupSession called taskParams and stores it in this.session. That name suggests some parameter bag, not the session that also supplies the connection. In storeHeaders, the local headerCount is really the batch threshold. The batch is flushed to session.storeHeaders once its size reaches it (>=). The name reads like a total number of headers. Elsewhere, a freshly built ArticleNumbers is put in a local and returned on the next line for no reason.

I'll rename the parameter to session. That name shadows the field, but the assignment uses this.session, so it stays correct. The following connection = session.getConnection() now reads the parameter, which is the same object the field was just set to, so the result is unchanged. headerCount becomes batchSize with its value of 10 left alone. The ArticleNumbers construction is returned directly. The GroupSession interface parameter names are being aligned in the same spirit. This is a pure rename with no logic change, so existing tests should pass unchanged. It is worth keeping a check that batches of 10 reach storeHeaders.